ChainedAction no longer builds: its three calls to the ExpressionScreenBase helper that hands out a fresh ExpressionRenderer for a controller use an old name that no longer matches. The chain's steps should run again, each still getting a fresh screen where it did before.

Today ChainedAction gets a new ExpressionRenderer from ExpressionScreenBase.withExpression(controller) in three places. The first child uses it when it does not reuse the incoming renderer. Every middle child, from index 1 to length-2, uses one. The last child gets one when node4 is Interruptible and otherwise reuses renderer. ExpressionScreenBase's members are probably being renamed across the project, judging by the matching edits elsewhere: currentExpression becomes root, setActive becomes setUseFlag, and deadline becomes lastUpdate. The factory's name is probably changing with them, so these call sites need to follow.

I'm doing this as a straight rename at each call site and keeping the control flow as it is. Adding a forwarding alias for the old name would just keep a second name for the same thing. Which child gets a fresh renderer must stay the same, including the two-child case where the middle loop does not run. Other callers of the old name across the project still need a look. A test should check that the middle children and an Interruptible last step each run on a renderer other than the one passed in, and that a non-Interruptible last step reuses it.